When the agent's HTTP client makes a GET request to the console, the request goes out as a POST. Calls like the config fetch then reach the console with the wrong method and may be rejected or misrouted. GET requests should go out as GET and carry no body.

Right now the method that prepares the request sets the connect and read timeouts and then always calls connection.getOutputStream(). It wraps that stream in a BufferedWriter using the configured charset and returns the writer. With HttpURLConnection, asking for the output stream requires output to be turned on, and the request is then sent as a POST even when GET was requested. So every GET goes out as a POST. The fix is to open the real output stream only when the method is not HttpMethod.GET.

For GET I hand back a writer over a throwaway ByteArrayOutputStream. That way callers that always write and flush keep working without null checks, and the signature and return type stay the same. Anything written to it is simply dropped. A comment should explain why, because a later reader would otherwise "simplify" it back. I still need to check how the method value reaches this code and that nothing reads the body back for GET. A test against the console stub should confirm that a config fetch arrives as a GET.